When an edit run through doWithChangesSaving fails, the exception escapes the background coroutine and nothing reaches the user; it may even crash the app. Such failures should be caught and surfaced through the view model's existing error state, so the UI can report that changing the task failed.

Right now doWithChangesSaving launches on viewModelScope with Dispatchers.Default and calls action() and then saveChanges() with no error handling. If either throws, the exception propagates out of the launched coroutine to the scope's handler. That probably means a crash, and there is no message the screen can show. The view model already has an _error state, so the natural fix is to wrap both calls in a try/catch and write "Failed to change task: " plus the exception message into _error.

I'm putting the body into a small private suspend helper so the launch stays a one-liner. A failing action must skip saveChanges, so no partial edit gets stored as a draft. A failure inside saveChanges lands in the same catch. Catching Exception also catches CancellationException, which would mask cancellation when viewModelScope is cleared. That needs a look; rethrowing cancellation is probably better. A test should check that a throwing action sets _error and doesn't save, and that a successful action saves and leaves _error alone.